The generated view binders, including HomeMenuWebActivity's, hard-code widget types such as CustomWebView and TitleBarView through casts or explicit type arguments and import those widget classes. The binders should assign each view to its field without naming the widget type, in one consistent style, with binding behaving as before.

Right now HomeMenuWebActivity$$ViewBinder looks up home_menu_webview and home_menu_title with findRequiredView, then casts each result with a plain cast to CustomWebView and TitleBarView. Some sibling binders cast the same way, and others pass an explicit type argument to castView. Both forms pull widget imports into every binder, and the two styles are inconsistent. Since castView is generic in its return type, the field's declared type is enough for the compiler to infer the target. So I drop the cast and let inference do it, which also lets me remove the two widget imports. I choose inference over making everything use the explicit type argument because that still names the widget class in each binder.

Runtime behaviour should stay the same. findRequiredView still fails when a view is missing, and castView is still the place where a wrong type surfaces. The same cleanup has to go across the other binders, covering both the cast form and the explicit type-argument form. A test should check that binding a valid layout fills mWebView and mTitleBar, and that a layout missing either id still fails to bind.